The main-menu smoke test still looks up game fields under their old, vague names. Several of those fields in the game screen are being renamed to say what they actually hold. The test should keep checking that the same loaded resources are non-null, under the new names.

The test in MainMenuTest goes through a list of field names and asserts that GameHarness.get returns non-null for each one. The harness probably reads fields by name. The game classes are getting a naming pass. In the other files I can see slots becoming path, messages becoming items, cellTable becoming buildingTypes, and so on. Among the names this test checks, "buttonImage" and "order" are being renamed as well. Their new names are "tileSheet" and "shopStock". If I leave the test alone, a lookup by the old name would fail or return null, and the test would break for a reason that has nothing to do with loading.

So I swap only those two strings. The other eleven names and the image loop stay as they are. So does the later glyphOffsets check. The test keeps pinning down the same thing as before: that every one of these resources is loaded after the main menu starts. I still need to check the declarations to confirm that tileSheet and shopStock are the exact new field names.